The training-job tests pick their start and end times as fixed days in January 2027 in the date and time pickers. Those dates are tied to the calendar. Once they are no longer in the future, a form that refuses a start before now will reject them. They also drift away from the stub data, which the sibling test suites now probably date relative to today. The training tests should always pick dates a set number of days ahead of the day they run, so the suite keeps passing whatever the date is.

Today the `pickTime` helper in this test class takes a day of the month. It calls `updateDate(2027, 0, day)` on the `DatePickerDialog` that the time field opens, confirms it, idles the main looper, and then sets the hour in the `TimePickerDialog` that follows. The room-booking flow picks days 22 and 23 for start and end, and the practice flow picks days 8 and 9. Every run therefore depends on January 2027 still being ahead. The clinical-skill tests note that the form takes no start before now, and these training forms probably behave the same way, so the fixed dates are a time bomb.

I will change the helper's parameter to a count of days from today. I compute `LocalDate.now().plusDays(days)` and pass year, `getMonthValue() - 1` and day-of-month, because the picker's month is zero-based. I prefer this to hard-coding a later year: it would only push the problem out, and the live, clinical-skill and CPD suites are moving to offsets from now in the same way. Keeping the conversion inside `pickTime` leaves the call sites as plain numbers. `LocalDate` handles month and year rollover, so a start and an end on consecutive days can fall in different months without trouble. The offsets are 37/38 for the room application and 23/24 for the practice application. I keep start and end one day apart, as before, so the end stays after the start. The hours stay at 10 and 14, and the doc comment still records that the reused time picker keeps its first hour.

A test should pin down that both applications go through from any run date. The room form is submitted, and the practice application finishes and its row is stored and found by its content. The other suites' date assertions and stub seeding, which derive from now, go along with this.